The option-menu code has drifted out of step with the classes it uses, so it no longer builds. It looks up actor types through several names (actorTypes, npcTypes, and plain get calls on fontLoader) where the rest of the client now uses a single accessor. It reads menu widget fields and player option cursors under names those classes no longer declare, and it calls a ctrl-state helper and a chain-walk helper by old names. The icon cache field is also never initialised. Please bring the file back in line so that menu building, tooltips and action packets compile and behave as before.

Right now this file calls the same kind of lookup in several ways. Actor types for label overrides are fetched through Caches.actorTypes.get in two player-option builders, through ModelLoader2.npcTypes.get in the walk-entry path, and through ModelLoader2.fontLoader.get in the local-model path. The surrounding code treats all of these as one table keyed by the look id times 439660771. Other call sites across the client, such as the NPC update reader, the player transform handler and the model-data builders, now go through ModelLoader2.fontLoader.getRecord. So I point every ActorType lookup here at that one accessor. I keep the id arithmetic and the trailing integer arguments exactly as they are. The overridesLabel and combatLevel logic stays untouched.

The two tooltip draws read fields from menuWidget. The drawWrapped call uses width and height but asks for textColor, alignX and alignY. The drawMenuText call asks for tabX, tabY, tabWidth, padX and padY. Going by the parameter order of the two calls, I take these to be the same five things: width, height, colour, horizontal alignment and vertical alignment. I rename both calls to width, height, colour, horizontalAlign and verticalAlign. I leave shadowColour and textShadow alone. The multipliers stay paired with the same positions, so the values passed should not change. Still, I want to confirm against the widget class that tabX really was width and not a separate offset, because that mapping is an inference from argument order.

In the local-model option loop, the cursor fallback reads client.optionCursors even though the labels come from client.playerOptions. The matching array is playerOptionCursors, so I use that. The -1 check and the fallback to defaultCursor times 1976271529 stay as they are.

Every action-packet writer sends one byte for whether ctrl is held, and it currently calls UrlConnectCallable.isCtrlPressed. That helper is now reached as isEnabled, so I update each of the call sites. I keep the writeByte, writeByteA, writeByteC and writeByteS variants and their salts unchanged. The ground-item packet is the one to watch. It ORs modifierHeld as 2 with the ctrl bit as 1, and that composition must survive the rename. The object-chain loop similarly calls Connection.nextInChain, which I change to resolveDefinition with the same three arguments. The null-terminated loop condition stays the same.

The iconCache static is declared as an LruCache and never assigned. Any first use would then hit null unless something else sets it. I plan to declare it as a ClientEvents built with 20 at class initialisation. I still need to check the remaining readers of iconCache to be sure they expect that type and that 20 is the capacity they assume.

Because these are name and type alignments, the main check is that the file compiles alongside the other updated callers. Beyond that, a test should pin down a few behaviours. A player whose look has an overriding actor type gets the type's name, an optional level suffix and the 16776960 colour. The cursor falls back to defaultCursor when the per-option entry is -1. The ctrl byte is 1 only when ctrl is held, and the ground-item flag byte is 3 when both modifiers are held. The tooltip also needs checking: it should draw with the widget's own size, colour and alignment, and the bounds should still be written into textBounds before markOverlappingRects reads them.